The web login window only opens pages on the SDK's own login host and silently ignores links to any other site. This stops users from following legitimate links out of the login page. Any link should open in the window, while only the SDK's own pages can finish a login through the page-to-app login bridge.

Right now the WebViewClient's shouldOverrideUrlLoading compares the host of the requested URL with the host of LoginActivity.this.url. It calls view.loadUrl only when they match, unless the URL carries an oauth token. The goal is to keep foreign pages away from jsObject, but blocking navigation is too blunt: it breaks any flow that passes through another site. I will let every non-token URL load again. The check moves to the point where the bridge is used. In onPageStarted I record in a field whether the current page's host matches the login page's host, and loginCallback returns at once when it doesn't. The JavascriptInterface method probably runs off the UI thread, so the field is volatile. It starts true because the first page is the SDK's own. Since onPageStarted fires for each new page, redirects and later navigation update the field.

The existing test asserts which URL was last loaded, so it no longer fits. The new test starts a foreign page with onPageStarted, calls loginCallback through the jsObject interface with made-up credentials, and asserts that WFData's UserNumber was not set to them.